The loading ring's start and stop animation calls are opaque single-letter methods, `h()` and `i()`, across the search page and other screens. Callers should use descriptive names so that showing and hiding a spinner reads clearly and is harder to mix up.

In SearchPageFragment, the hide path checks that `loadingRing` is visible, calls `i()`, then sets it to GONE. The show path makes `owner.loadingRing` visible and then calls `h()`. Nothing at either call site tells a reader that `h()` starts the animation and `i()` stops it. That makes it easy to call the wrong one or to forget the stop before hiding. I want to rename these on the ring class to `startAnim()` and `stopAnim()` rather than wrap them in helpers in each fragment. That keeps one clear API and avoids a second layer of names.

A rename breaks every caller, so VoiceResultPage, ContentPage's LoadingHelper and setup, and MoviesPage's two spinners and `hideSpinners` all have to switch as well. I still need to search the project for any remaining `h()` or `i()` calls on LVCircularRing. Behaviour should not change: the visibility guards stay as they are. A test only needs to confirm that showing starts the animation and hiding stops it before the ring goes GONE.